Many backend-driven test base classes each carry their own copy of the same sign-in boilerplate: call the OAuth token endpoint for a test phone and password, wait for the callback, and build the "tokenType accessToken" string. The copies have drifted in how they report failures and how they wait. We want a single shared way for tests to obtain a signed-in token, so the setups stay consistent and easier to maintain.

In this base class, setUp currently calls HttpUtil.baseOauthToken for 13800000001/123456 with an anonymous HttpCallBack. onSuccess parses the "data" object and stores tokenType plus a space plus accessToken into a one-element array. onFailure throws IllegalStateException. The method then spins on idleUntil until the array is filled and puts the result into UserLocalObj.setToken. Other bases do the same thing with small differences. Some store the raw reply and parse it after an await. Some throw AssertionError on failure, and a few store the failure message as the reply. That last variant then fails with an unclear JSON error instead of the server's message.

I'll move all of this into a static helper, SignInTest.token(phone, password), and call it from every base, including this one. The alternative the code hints at is a shared superclass, but these classes set up different user fields and some are JUnit rules, so a static call fits them better. The helper should fail loudly with the server's message and return the fully prefixed token. The now-unused HttpCallBack, HttpUtil and JSONObject imports go away. I still need to check whether idleUntil has any other callers here. A test should confirm that the helper returns the "tokenType accessToken" form against the fake backend and that it raises an error on bad credentials.